Some imports bring classes in under aliases that do not match their real names. InstallationDetailsActivity uses AuditTrail under the name JustinResult. That makes the code misleading to read and hard to search. Types should be referred to by their actual names so their usages are easy to trace.

Right now InstallationDetailsActivity imports com.oblevex.justin.obscured.AuditTrail under the alias JustinResult. The JustinCallback.onSuccess override in the BLE opening flow declares its parameter as JustinResult. Someone reading that signature would probably look for a JustinResult class, and there is none. A search for AuditTrail would also miss this override. The fix is to import AuditTrail under its own name and type the onSuccess parameter as AuditTrail. I keep the parameter name justinResult, so the body does not change: it still logs opResult, calls showOpeningMessage, and calls reestablishUIAfterConnection.

The same kind of alias sits in InstallationListAdapter, where DateFormatter is imported as StringFormatter. There I drop the aliased import and call DateFormatter.formatDate directly. I still need to check that DateFormatter resolves in that file without an explicit import. Nothing changes at runtime, so the main check is that the project compiles and the callback still overrides JustinCallback correctly.